The square player's view binding class is hard to follow and incomplete. It looks up and casts its views through helpers with unclear single-character names. It also never releases what it binds: once a player screen is torn down, the fragment still holds its back button, player frame and content layouts, and the back button keeps its click listener. The video square replaces one player with another on each tap, so these leftovers pile up. The binding should use readable lookups and release everything cleanly, once, when asked.

Today the constructor in SquarePlayerFragment_ViewBinding finds imgBack with findRequiredView and casts it with Utils.ʼ. It looks up frameLayoutPlayer, relLayoutContent and relaLayoutPlayPart with Utils.ʻ. It keeps imgBackView so it can attach a debouncing listener that calls clickBackBtn. The class implements Unbinder but has no unbind, so nothing ever clears the target's fields or detaches that listener. VideoSquareFragment removes the old SquarePlayerFragment and adds a new one on every grid tap. That makes the missing cleanup real rather than theoretical: each discarded fragment still points at its views and the listener.

I want the lookups to say what they do. Utils.findRequiredView is already used, so I'll use the helper that casts an already-found view (castView) and the one that finds and casts together (findRequiredViewAsType). The other binding classes, such as ManySocketPowerFragment_ViewBinding, VideoSquareFragment_ViewBinding and LinkageEventSetFragment's, are moving to the same names. I'll keep them consistent and not invent helpers of my own. The id and the "field '...'" description strings stay as they are, since they feed the error message when a view is missing.

For unbind I'll follow the pattern the sibling classes use. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Null this.target first, then null the four view fields, remove imgBack's click listener and drop imgBackView. Calling unbind a second time must fail loudly, not crash on a null view. A test should bind against a layout with all four ids and check the fields are set. It should then unbind and assert the fields are null and imgBack has no click listener, and check that a second unbind throws. It should also confirm that one double tap on back still reaches clickBackBtn once.